The oil payment screen's view model no longer builds against the repositories and request classes it uses. The callback objects it passes for motorcade lookup, password check, order creation and payment do not match the types those calls now expect. The password verification step also only accepts a narrowly typed dialog. The create-order request must send the entered amount as the order money, the member price as the oil price, and the selected account's driver id as the paying driver. The module needs to compile again and send correctly mapped order fields, with payment behaviour otherwise unchanged.

Right now OilPayModel passes anonymous callbacks typed with nullable type arguments: BaseResult<JoinMotocadeStatusBean?>, BaseResult<BaseResponse<HasPasswordBean?>>, BaseResult<OilCreateOrderBean?> and BaseResult<OilPayOrderBean?>. The repository side declares non-null arguments, for example oilCreateOrder takes BaseResult<OilCreateOrderBean>. Those types do not line up. Sibling models such as OilCardInfoModel, WithdrawalOrderModel and OilOrderDetailModel have the same mismatch. Some call sites elsewhere also construct BaseResult with parentheses, as if it were a class, so BaseResult is probably being used as an interface now.

The fix is to drop the `?` from the type arguments and leave the parameters as they are. Each onResultSuccess already takes a nullable result, so the null handling inside keeps working. A null motorcade result still stores null. A null hasPassword response still only hides loading. A null create-order result goes through the same branch it does today. I considered loosening the repository signatures to accept nullable arguments instead. That would only spread the `?` further, and the other models are moving to the non-null form, so I'm matching them.

The create-order params need the same treatment. The request class now names its fields oilOrderMoney, oilPrice and paymentDriverId. The entered amount from oilPrice goes into oilOrderMoney. priceVip goes into the oilPrice field, since that field now carries the member price. The selected account's driverId goes into paymentDriverId. This is the easy place to slip: a value called oilPrice in the model now goes into a different field than the one with the same name. OilPayRepository also sets driverId with mUserId.toIntOrNull(), so a user id that is not numeric goes out as null rather than failing. That is worth keeping in mind when reading backend errors.

verifyOilPayPassword currently takes BaseDialog<BaseDialog<*>>, which is needlessly narrow. Callers probably hold dialogs with other type arguments. BaseDialog<*> accepts any of them, and the body only uses it as a dialog to dismiss. The same change applies in OilOrderDetailModel and GasStationDetailModel.

A test should pin the create-order mapping: amount into oilOrderMoney, member price into oilPrice, driver id into paymentDriverId, and official price unchanged. It should also check that a null create-order result and a null hasPassword response still only clear loading.